Alarm rows are read back from the settings database by bare column positions, the numbers 1 through 9, in the setting screen, the alarm list, the ringing screen and the scheduling helpers. Each place depends on a comment to say which number means what. "True" is the literal 1, and the table name is spelled out by hand in several queries. Reordering or adding a column means finding every such number. The wanted outcome is that each read says which field it means, so the readers stay consistent with the schema.

Today the setting screen's load code pulls enable, time, day, sound, volume, manner-mode setting, vibration, snooze and snooze duration out of the cursor from mDb.query(mId) by the positions 1 to 9. It turns the three boolean fields into booleans by comparing against 1. A comment warns that these positions must match the column order that mDb.query returns. The same numbers are repeated in the alarm list's loadAlarms and addAlarmEntry, in the ringing screen's snooze code, and in the helpers that cancel snoozes and reset alarms. Those helpers also pass the literal table name "my_map_info" to db.query. Nothing but those comments ties the numbers to the column lists.

I want AlarmSettingDb to own that knowledge. It gets named index constants for each field, a constant for the stored true value, and the table name. Every reader refers to those instead of numbers. I am not switching to getColumnIndex lookups, because that means a name lookup at every read and scattered string names; fixed constants keep the reads the same and tie them to one place. The positions and the comparison stay exactly as they are, so behavior must not change. Each constant has to equal the position the old code used: id 0, enable 1, time 2, day 3, sound 4, and so on up to snooze duration 9. The true value has to be 1.

Besides this file, every caller that still reads by number needs updating. The comments in loadAlarms should point at the constants, because the projection arrays there and in the helpers still set the order. A test should load a known row through the setting screen and the list, and check that each field lands in the right member.